The loading screen's debug logging spells out the class name as a literal string in every call. The same holds in at least one web view screen. This makes the log tags easy to get wrong when code is copied or a class is renamed, and hard to change in one place. Each screen should log under one tag that is defined once and used in every log call.

Right now every Log.e call in LoadingActivity passes the literal "LoadingActivity" as its tag. That covers the startup markers around reading the "flag1" extra, and the branch markers inside the delayed run() that pick where to route based on login state, network availability and the push payload. MyWebView2 does the same thing with "MyWebView2". The tag text is repeated at every call site, so a rename or a copy-paste drifts silently. I'll route all of these through a single TAG constant per class. That constant probably needs to be declared in each class if it isn't already, and I'll check the class headers.

I'm keeping the current messages and log level as they are. The only thing changing is where the tag string comes from, so logcat filtering by class name keeps working as long as TAG holds the same text as the old literal. The calls inside the anonymous Runnable and WebChromeClient can reach the outer class's static TAG without qualification. There's nothing behavioural to test here. The checks are that both classes compile with TAG in scope and that a search turns up no leftover hard-coded class-name tags in these files or the other screens being converted alongside them.